The SDK reads GDPR state through two separate paths, so the public Chocolate GDPR methods, mediation filtering and the lightweight ad request can disagree. Also, a setGDPR call made after GDPR was first read in a process is not picked up. Everything should share one, current answer.

Chocolate's setGDPR, isSubjectToGDPR and consent getters go through GdprManager, and MediationManager skips non-GDPR-ready partners based on GdprManager.requiresGdpr. The lightweight ad request, which adds gdpr and consent parameters, probably reads GdprUtil instead. GdprUtil caches the flag and the consent string in statics the first time they are read and never clears them, so later setGdpr calls have no effect in that process. ChocolateTest only passes by resetting those fields through reflection.

I will make GdprUtil and its setGdpr, isGdpr and getConsentString public. Chocolate and MediationManager will route through it. setGdpr will reset both caches before writing, with the consent cache going back to its "cannot_be_this" sentinel, so the next read goes to shared preferences. This is better than keeping two helpers in sync. Whether GdprManager still has callers needs a check. The test should drop the reflection reset and still see gdpr=1 and the consent string on the lightweight request.